When several related tables are reached through the same where clause text, the traversal caches keep only the first one and drop the rest. For example, CRM.ADDRESS and CRM.CONTACT both reached from SALES.CUSTOMER with "CUSTOMER_ID = 1": only ADDRESS is queued, so CONTACT rows are never extracted. Duplicates should be detected by target table together with where clause, so that every distinct related table is traversed. Re-adding the same table with the same clause should still be ignored. Otherwise extractions silently miss related data.

In TableTraversalCache the two whereClauseExists helpers check only whether some TableTraversalData already has an equal where clause. They never look at which table that entry belongs to. Both addTableToTraverse overloads use these helpers to decide whether to append to tableTraversalList. The three-argument overload also uses them to decide whether to append to the per-source list in dataQueriesByTable. A clause like "CUSTOMER_ID = 1" is ordinary text that many child tables share, so the second table with that clause is treated as a duplicate and dropped. That is the cause: the identity of a queued traversal is the pair of table and clause, not the clause alone.

I'll pass the table into both helpers and require ttd.getTable() == table as well as an equal clause. Reference equality matches how the rest of the cache treats tables, since DbTable instances come from the model. Still, it probably needs a look whether any caller builds fresh DbTable objects for the same table; if so, they would now be queued twice. I'm not switching to a set keyed on the clause, because the list order matters to callers and the scan is cheap. Clauses must still be non-null, because compareTo throws on null. The per-source list must use targetTable, not sourceTable, since its entries describe targets.

SchemaTraverseCache has the same clause-only check and needs the same pair check. DbTraversalCache currently picks the schema bucket by the target table's schema. getTableTraversalList looks it up by source, so when source and target schemas differ, the entries end up in a bucket that lookup does not search. The bucket should be chosen by the source table's schema instead. A test should queue two target tables in another schema under one source with identical clause text. It should assert both come back in order from DbTraversalCache and TableTraversalCache, and that re-adding the same table and clause adds nothing.